The `DrawQueue` helper called `queueImageTimed` has a misleading name and parameter. Its last argument is passed to `queueImageFull` in the same slot that other helpers fill with 2000, which looks like a depth or z-order, not a duration. It should be renamed so callers understand what they are controlling.

`queueImageTimed` passes fixed values to `queueImageFull`: the image's full size, an anchor of 20 and 0. Its last parameter, `duration`, goes into the final slot. The neighbouring helper just above passes 2000 in that same slot. The `MenuScreen` caller also passes 2000 there, and then draws `menuSprite` with 2000 as its last argument. So the value most likely sets draw ordering, and "timed"/"duration" suggest something the call never does. I'll rename the method to `queueImageAtDepth` and the parameter to `zOrder`. The body stays as it is apart from the parameter name. The two ignored parameters stay too, so caller argument lists don't change.

This is purely a rename, so behaviour must not change. Every call site needs updating: the overlay grid in `BattleCanvas` and the bottom bar tiles in `MenuScreen`. A check should confirm that the depth value reaches `queueImageFull` unchanged.